When the app list is reloaded while the grid is showing a channel category rather than the apps category, the grid redraws with app content and the channel page gets replaced. The reload should still rebuild the package list and close any open app dialog, but leave a non-app page untouched.

Right now reloadPackages rebuilds packageItems and installedPackages, calls mergePackageItems, and then always calls refreshGridContent(true) before dismissing an open appDialog. The reload probably runs whenever packages change, whatever category is on screen, so a channel page can be redrawn as if it were the apps page. The flipper already tracks which kind of content it is showing in showingPackages. The smallest fix is to redraw only when that flag is set. The list rebuild and the dialog dismissal stay unconditional, so the data is fresh when the user next opens the apps category. I also update the doc comment to say the redraw happens only when the page shows apps.

I still need to check that switching to the apps category later builds its grid from packageItems, so skipping the redraw here loses nothing. A test should cover both cases. With a channel category shown, a reload leaves the channel names in the grid. With the apps category shown, a reload brings in a newly installed app.